After a moment is generated, the share quota already loaded on screen keeps showing the old left, used and refine-left counts until it is fetched again. The response carries fresh counts. The loaded quota should reflect them right away, so users see accurate remaining shares and refines.

ShareQuotaDto is built through a constructor with many positional fields: tier, dailyQuota, used, left, reward settings, the share-rate warning, refineFreeDaily, refineLeft, estimated seconds and the downgrade fields. Nothing lets a caller change just a few counts. So the generation coroutine, GenerateMomentCoroutine, has no simple way to update the loaded hint from a response. Calling that constructor by hand at each call site would repeat a fifteen-argument list, and one of its adjacent Ints, such as used and left, could easily be swapped. I'd rather add a small copy-style extension next to the other DTO helpers. It defaults left, used and refineLeft to their current values and passes every other field through untouched.

The argument order must match the constructor exactly. used comes before left there, even though the extension lists left first. A test should check that copying with only left changed keeps used, refineLeft and every other field equal to the original, and that each named count lands in its own field. The coroutine also raises a notice dialog, and the shared StateHelpers code gains a boolean-state setter for that. Wiring it in belongs to the other files.